The adapters built on recycler.BaseAdapter still declare their bind, create and recycle hooks in terms of the project's own recycler.BaseViewHolder, not the standard RecyclerView.ViewHolder. RarityAdapter and its sibling adapters should override those hooks with the standard view holder type. That keeps them matching the base adapter's contract and stops them depending on a separate holder wrapper.

Right now RarityAdapter's onBindViewHolder takes a BaseViewHolder and casts it to NumericStatViewHolder. Its onCreateViewHolder inflates layoutRes and returns a BaseViewHolder. Both carry @Override against recycler.BaseAdapter, so their signatures have to follow whatever BaseAdapter declares. The plan is to move these hooks onto androidx.recyclerview.widget.RecyclerView.ViewHolder, and probably to change BaseAdapter's abstract signatures along with them; that file still needs a look. I am changing only the parameter and return types and the import. The bodies stay as they are: inflation, the null checks and the downcast. The cast still holds because onCreateViewHolder only ever builds NumericStatViewHolder. NumericStatViewHolder has to be a ViewHolder subtype for the return to compile, and I need to confirm that.

The same swap has to happen everywhere at once, or the @Override annotations stop compiling. That means ChallengeListAdapter, VariantAdapter, WeaponAdapter, IndicatorAdapter, StickerPackAdapter and StickerImagesAdapter, including its onViewRecycled, and any other subclass I find. A build is the main check. Beyond that, a test should bind a created holder at some position and confirm no ClassCastException is thrown.